The native ad wrapper and the code around it use names with a stray "2" suffix: the fields nativeAd2 and adRequest2 in the ad data class, and getActivity2() on the PolicyAdView interface and every class that implements it. Nothing explains the suffix, and there is no unsuffixed version for it to stand apart from. Readers end up wondering whether a second copy exists somewhere. I want these renamed to plain names (nativeAd, adRequest, getActivity) everywhere they are used, with no change in behaviour, so the ad code is easier to read and maintain.

Today GdtNativeAdData keeps the wrapped NativeUnifiedADData in a field called nativeAd2 and the AdResponse in adRequest2. Both are set in the constructor and read throughout the class. The getters (getDesc, getIconUrl, getImageList, getImageUrl, getTitle, isAppAd, getTag) delegate through nativeAd2. preloadVideo, resume, release and bindAdToView2 call into it too. adRequest2 feeds AdDebugHelper.attachClickableView, DownloadConfirmHelper.setConfirmListener, AdClientContext.getActivity and StrategyFactory.createForActivity. The fields are package-visible, so GdtNativeEventListener reads owner.nativeAd2 and owner.adRequest2 directly, and NativeFeedView reads adData.adRequest2.

There is no nativeAd or adRequest field that these names need to be kept apart from, so the suffix carries no meaning. The same goes for getActivity2() on PolicyAdView. NativeFeedView returns its activity from it, while ExpressAdView and AdViewAdapter return null. Its one caller I know of is the click handler in GdtNativeEventListener, which decides clk_ste from it. I plan to rename all three identifiers to their plain forms in one pass, so nothing is left referring to an old name.

I could keep the old names and add deprecated aliases, or add a getActivity() default method that delegates to getActivity2(). That keeps two names for one thing, which is the confusion I'm trying to remove. The fields aren't public, and the interface appears to be internal to the ad module, so a straight rename is cleaner. I still need to check that nothing outside this module implements PolicyAdView or calls getActivity2(). If something does, it will fail to compile rather than misbehave, which is acceptable but should be known up front.

The main edge case is name shadowing. In applyPolicy there is already a local variable named activity next to this.activity, and renaming the interface method to getActivity() has no effect on that. In NativeFeedView, getActivity() still returns the activity field. I should make sure no superclass such as AbstractAd already declares a getActivity() with a different return type or meaning, since the rename would silently override it or fail to compile. In AdViewAdapter, the method has no @Override annotation, so I need to confirm it still lines up with the interface after the rename. Comments that mention nativeAd2 also get updated, such as the one noting that clk_ad_type stays -1 when the field is null.

Behaviour must not change. release() still destroys the native ad and nulls the request. The listener still reports click, error and exposure events with the same payloads and expose_id. recordExposure still reads the code id from the request. The null checks on the native ad and the request keep their current guards. Only identifiers change, so a compiler-driven rename through the IDE is the safest way to catch every reference, including any other uses of these names still to be found.

Tests should pin the behaviour the rename could disturb. Title, description, icon, images and isAppAd should still come from the wrapped NativeUnifiedADData. getTag should still return that same object. After release(), NativeFeedView.getRequest() should be null once it is recycled. The click event's clk_ste should be "true" only when getActivity() is non-null and the strategy is valid with click strategy enabled. A build of the whole project is also needed to confirm that no getActivity2 or *2 field reference is left.